Our job tests don't share one backend world. Each test class installs its own stub route set, such as the care-guide routes or the auth routes, and every set has its own IDs. In the calls test, customer 21 is called by mentor 7. In the history test, customer 1 has mentor 7. A note saved during a call therefore can't be followed into the care guide's appointment history.

The tests should run against one consistent set of people and appointments. A note taken on a call should also be checked where the care guide later reads it, in the appointment's notes.

Right now CallsJobTest calls backend.careGuideRoutes() in its @Before. That installs a route set where appointment 101 belongs to customer 21 and the signed-in care guide is mentor 7. The call intent uses those IDs: OPPOSITE_SIDE_USER "device-21" and CUSTOMER_ID "21". The note-saving test then asserts that appointment-note/create received "101", "21" and "7". Other job tests install different sets. AppointmentHistoryJobTest uses careGuideWorkRoutes with customer 1 and mentor 7, and onboarding uses authRoutes. The same person therefore has different numbers depending on which test is running, and nothing ties one screen's data to another's.

The need is one shared backend world that every job test sees without installing anything. In that world appointment 101 belongs to customer 31 and the care guide is mentor 21. The sibling tests are moving to the same numbers. The history test now uses customer 31, appointment 101 and mentor 21. The scheduling test uses expert 22 and user 33. So I drop the careGuideRoutes call and its import. I repoint the call extras at customer 31 and device-31, and expect "101", "31" and "21" in the create request. The mentor is "21" only if the default signIn("mentor") signs in as user 21 under the new world. I need to check that against JobTest rather than assume it.

The customer video-call test signs in with signIn("customer") today. I change it to signIn("customer", 31) so the signed-in customer is the one on the appointment. Otherwise the rating flow would run as a customer the backend doesn't associate with appointment 101. I still need to check that signIn accepts a user id in that position. The onboarding test calls signIn(userId = 8), which suggests it does.

The main thing the shared world buys is a cross-screen check. After the note "Advised iron tablets" is saved and shows up in the in-call notes dialog, I open AppointmentNotesActivity. I pass NOTE_ID "101" and CUSTOMER_ID "31", the extras the history screen passes when its notes button is pressed. I assert that the first row's message reads "Advised iron tablets". The alternative is to keep per-test route sets and stub the history fetch in this test. That would hard-code the note into a canned response and prove nothing about whether the save and the later read agree. With one stateful world, the saved note has to come back out.

For edge cases, the notes RecyclerView loads asynchronously. I wait until findViewHolderForAdapterPosition(0) is non-null before reading the row instead of checking itemCount once. Also, the in-call list shows the note formatted as "Note1 :- Advised iron tablets\n", while the history row's message field should show the raw text. The two assertions differ on purpose. One more risk: if the shared world already seeds notes for appointment 101, position 0 might not be the new note. The history test expects "Discussed sleep routine" at row 0 of its notes screen after adding that note, which suggests new notes come first or the seed is empty. I should confirm the ordering.

Other files need the same treatment. Every job test that imported stubbackend route helpers drops them, and their IDs and expected values move to the shared numbers. The route helpers themselves probably go away or fold into the default backend, which still needs checking. The tests should pin down that the create request carries appointment 101, customer 31 and mentor 21. They should also pin down that the same note is readable from the care guide's appointment-notes screen.